When a coupon is saved with a date that fails validation (not after the cutoff, or not parseable), the screen behaves correctly only without a workflow. With a workflow active, the same input sends it down a coupon-deleting path instead of telling the user the date is wrong. With a workflow, invalid dates should only produce the date warning and leave existing coupons untouched. The workflow-handled last-draw-date warning also needs to match the workflow's current messaging calls.

In the save handler of FragmentKuponNowy, the date check fails when holder.dataInput.getText() is null, when CommonUtilities.isDateAfterCutoff returns false, or when parsing throws ParseException. Without a workflowProcess, each case shows message 2131755076 with the short-formatted CommonVariables.calendarApril2014 date. With a workflowProcess, the cutoff and parse-failure branches call workflowProcess.deleteKuponsNow(). Judging by its name, that method does not show any warning. It looks like a data-changing action fired by a simple validation failure. I want both branches to call workflowProcess.showDateMessage(), which mirrors the non-workflow message. The last-draw-date branch (mGra.lastDrawDate before the parsed date) already passes the date and mGra.name, matching message 2131755077. That call should go through showDateTextMessage, in line with the method renames happening in the other fragments (getWorkflow, showQuestionDialog, handlePhotoTaken).

I keep the non-workflow branches and the conditions as they are. I still need to check that the workflow type actually declares showDateMessage and showDateTextMessage, and that any other caller of showDateAndNameMessage is updated too. A test should use a workflow and check three things. A date not after the cutoff and an unparseable date each show only the date warning and delete no coupons. A date after mGra.lastDrawDate reaches the date-and-name message with the right arguments.